The history screen test for a paid user only checks that the bar chart view exists after tapping the graph button. A chart that is present but wrongly sized would still pass. The test should confirm the chart gets the width the fragment assigns for the stored results.

Today the test marks the user as paid through SharedPref, clicks btnGraph, idles the main looper and asserts only that barChart is non-null, plus that listView is gone. Existence says nothing about layout. If the fragment stopped setting the chart's width, or set it wrongly, the test would still be green. I want to pin the actual width. The fragment sets 480 px per result, and this test expects two results, so the expected width is 2 * 480. I should check that the test setup really stores two results.

To read a real width, I measure the window's decor view with exact specs of 480 by 800 and lay it out, so the outcome does not depend on the host's default window size. The chart is wider than that root, so the assertion still holds only if the fragment's explicit width survives measurement. Once the chart is dereferenced, a missing view already fails with a NullPointerException, so assertNotNull and its import can go. The listView check stays.